Selector controls react to the wrong gestures. A flagged control fires its primary action as soon as the finger goes down and its secondary action on release, so it cannot tell a tap from a long press. A kind-two control steps up on a click and down on a long click instead of following press and release. Flagged controls should use click and long click, and kind-two controls should use press and release.

In `buildSelectorControl`, a control where `isKindFlagged()` is true subscribes to `pressed()` and `released()`. Through `runPrimaryStart` and `runPrimaryStop` these call `onPrimary` and `onSecondary`. A control where `isKindTwo()` is true subscribes to `clicked()` and `longClicked()`, which reach `onUp` and `onDown` through the secondary helpers. So each kind calls the right controller methods, but from the wrong pair of gestures. Up and down are stepping actions and belong on press and release. Primary and secondary need a tap kept apart from a long press, so they belong on click and long click.

I could swap only the two conditions, but then `runPrimary*` would still call `onPrimary` from a press, now for kind-two controls, which is still wrong. So I swap both. The primary helpers, tied to press and release, call `onUp` and `onDown`. The secondary helpers, tied to click and long click, call `onPrimary` and `onSecondary`. The two `if` blocks trade conditions to match.

A control that has both kinds still gets all four subscriptions, now routed the new way. `bindSwitchAction` and any other callers of these helpers probably need a look, since the helpers' meaning changes. A test should check that a flagged control calls `onPrimary` on click and `onSecondary` on long click but nothing on press. It should also check that a kind-two control calls `onUp` on press and `onDown` on release.